In the notification manager, the player event listener callbacks name their event argument "context". In Android code that name suggests a Context, so the callbacks are misleading to read and maintain. The parameters should carry names that say they are player events.

The anonymous listeners for source loaded, ready, play, paused and playback finished each take a typed event (SourceLoadedEvent, ReadyEvent, PlayEvent, PausedEvent, PlaybackFinishedEvent) but call it "context". None of the bodies use the argument; each just calls startNotification(). In an Android class "context" reads as an android Context, and this manager may well handle a real Context elsewhere, so the name invites confusion. I'll rename the parameter to "event" in all five callbacks. I'm keeping "event" short and uniform rather than type-specific names like "playEvent", because the listener interface and the parameter type already say which event it is.

This is purely a local rename. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and nothing outside these methods changes. Any listener for another event type that still says "context" is worth a quick check so the naming stays consistent. Behaviour is unchanged, so no new test is needed. A build that compiles cleanly is the check that matters.